When the whitelist refusal prompt has been shown on one screen and that screen then goes away, asking for the prompt again from a new screen shows nothing. The app keeps treating the old prompt as if it were still there. A user who is not whitelisted should always see the refusal prompt on the screen currently in front of them, not get stuck with no feedback.

In `WhitelistControl.goToRefuseActiity`, a new dialog is built only when `refuseDialog` is null. If a reference exists and is showing, the method returns. If it exists but is not showing, it also does nothing, because the `else` hangs off the outer null check. Once a dialog has been created, the stored reference is never replaced, even after the activity it was attached to is finished or destroyed. That dead dialog can still report `isShowing`, or simply sit non-null, so every later call is a no-op. Nulling the field when an activity dies would mean hooking into every host's lifecycle. It is simpler to remember which activity the dialog was shown on, through a `WeakReference<Activity>` kept beside `refuseDialog`, so the control does not hold the activity alive.

The new rule skips work only when the dialog is showing and its activity is still present, not finishing and not destroyed. In every other case it builds a fresh dialog and records the new activity. This covers a cleared weak reference, a finishing activity, and a dialog that exists but is hidden. The hidden case changes behaviour: it used to do nothing and now rebuilds. The stored-flag clearing for the current phone number then runs again on each rebuild, which seems harmless. The test builds one `LoginActivity` and calls `goToRefuePage` through `LoginService`, which probably reaches this method. It destroys that activity, calls again on a second one, and asserts that the latest dialog is a different instance and is showing.